Across the music search and playback code, many values that are already strings get an extra toString() call before use. This covers the random user agent, scraped attributes, list entries, Music getters and the download path. The noise makes the scraping and player code harder to read and hides what type each value really has. These redundant conversions should go, so that each value is passed straight through and the search results, logging, track titles and playback behave exactly as they do now.

In the scraping task, the Jsoup connection takes RandomUserAgent.getRandomUserAgent().toString() as its user agent. The loop over elements carrying data-download-url adds element.attr("data-sound-url").toString() to urlList. When building results, every titleList, authorList, timeList and urlList entry is converted again for the Music constructor and for the "MUSIC ITEM" log line. Jsoup's attr already returns a String, and the lists are probably typed as String lists, so each call returns the same object. The same pattern shows up in the fragment and activity around getSourceUrl, getName, getSinger and getDownloadPath.

I will just drop the calls rather than change the getter return types or wrap values in helpers. Each call site then reads as a plain pass-through, and the compiler confirms what type each value has. If getRandomUserAgent or getDownloadPath returns something other than a String, the code stops compiling, which is the check I want. setDataSource in particular has several overloads, so getSourceUrl needs to be a String for the same one to be picked.

One behavioural edge: toString() on null throws, and plain use does not. A null title now concatenates as "null" in the log. A null singer passed to setText, or a null download path passed to Log.d, no longer fails at the call site, and how those APIs handle null still needs a look. A test should pin down that a parsed page still yields the same Music items, with matching title, author, time and URL. It should also check that playback still gets its data source from getSourceUrl.